Several files import app.base.AppBridge under the alias IAmCommon, and some import other classes under unrelated aliases. Readers then have to work out what the cast target really is. The code should use the real class names so that casts and calls read plainly and can be searched for easily.

Right now LocationChooserActivity imports app.base.AppBridge as IAmCommon and casts application to IAmCommon before calling getValue("saved_address", null). The same alias shows up in CowinViewModel, DispatchHandler, CallbackRouter, ViewTrendActivity and DispatchAction. DispatchAction also aliases FirebaseRemoteConfig as AppConfig and LogConfig as ProfileUi. The alias names don't match what the classes are. A search for AppBridge usages misses these call sites, and a reader has to scroll up to the imports to see what IAmCommon means.

The fix is to drop each `as` alias from the imports and write the real simple name at every use. Nothing changes at runtime, because the casts and calls go to the same type. I need to check that no file already imports another class with the simple name AppBridge, FirebaseRemoteConfig or LogConfig, since that would make the unaliased import clash. I also need to find every remaining reference to IAmCommon, AppConfig and ProfileUi in the files I edit, because any one I miss will fail to compile. A build that succeeds is the real check here. The existing tests for these screens should pass unchanged.